When I edit a crop that already has a location and tap the locate button, the map does not open on the stored point. Latitude and longitude seem to be swapped on the way in, so the marker lands somewhere wrong. The map should open on the crop's saved position, so the user can check or adjust it without hunting around the map.

Right now the click handler in CropInfoActivity builds showPoint from getGis_lat followed by getGis_lng, so it sends "lat,lng". It does this only when both coordinates are set and non-empty. When the map returns, onActivityResult splits choosePoint and reads element 0 as longitude and element 1 as latitude, and the comment there even notes that the order is the reverse of what goes out. So one side of the round trip runs lng,lat and the other lat,lng. The chooser probably reads showPoint in the same lng,lat order it uses for choosePoint, which would explain the swapped marker. I will check that against MyChoosePointMapActivity before changing anything.

The smallest consistent fix is to send showPoint as lng,lat to match the result format. I would rather not switch the result parsing to lat,lng, since that format comes from the map screen and other callers may depend on it. The guard that both values must be present stays as it is. I will update both comments so they describe one shared order. A test should open editing on a crop with a known point, tap locate, and assert that the map's marker has the stored latitude and longitude, not swapped values.